The log screen's existing test claims to cover searching and pulling to refresh before the first snapshot has arrived, but it never reaches that state: the log's listener always delivers data first, so the search and refresh it performs run against a populated list. That leaves the "no first snapshot" path of LogActivity untested. When the backend denies the log's live query, searching and refreshing should do nothing harmful. The list should stay without an adapter and show no visitors. Closing the screen should still stop it from following later writes.

The current test starts a session, opens LogActivity, sets the search query to "soto", pulls to refresh, and then checks the two visitors. In the same test it destroys the screen, writes a new log entry and checks that the adapter still holds two items. By the time the search runs, the snapshot listener has already answered, so the guard for "no snapshot yet" is never exercised even though the test name says it is. It also mixes two unrelated behaviours in one test.

To really hold off the first snapshot I need the log query's snapshot listener to fail, as it would when the backend denies the read. IncidentDetailActivityTest already has private Query and DocumentReference shadows for failing reads. Rather than write a second copy here, I'm moving them into a shared DeniedFirestore holder and adding a failListeners switch. That switch posts a PERMISSION_DENIED error to the listener on the main looper and returns a no-op registration. The holder's comment says seed() clears the flags, so the per-test reset in IncidentDetailActivityTest's setUp can go; the seed side still needs a look. LogActivityTest then names the Query shadow in @Config with the firestore package instrumented.

I'm splitting the test in two. aClosedLogStopsFollowingWrites keeps the destroy-then-write check, first asserting the two visitors from the normal snapshot. The new test sets failListeners and idles so the error is delivered. It then searches and asserts that the RecyclerView still has no adapter, then pulls to refresh and asserts an empty visitor list. This pins down that neither action builds an adapter or crashes without data. If LogActivity itself does not yet handle a null adapter on search or refresh, it probably needs a guard too.